SystemDialog still imports its resources from the old com.quyue.android package, and its "go" button opens the live room by a route the app is moving away from. It should build against the dalvebex resource package and open the live room through the provider-based entry point. Opening should still use source 4.

SystemDialog imports R from com.quyue.android. Resource IDs such as R.id.btn_go now belong to the dalvebex namespace, so the import has to point at com.dalvebex.android.R. Once the package moves, the stale import probably stops compiling. The btn_go click handler calls ActivitySwitchUtils.openLive with anchorId, liveType and source 4, then calls onAccept and finish. I am moving it to openLiveProvider with the same four arguments. That way the anchor, the live type, the source of 4 and the accept-then-close order all stay the same.

I could instead keep calling openLive and change only its internals. But InviteDialog still uses openLive with a different signature (anchorId plus a source of -1000 or 5), so it is simpler to leave that path alone for it. InviteDialog is also changing from mEntity to entity in BaseOverallDialog, and I should check that SystemDialog's own field use lines up. A test should confirm that tapping btn_go passes anchorId, liveType and 4 through openLiveProvider, that onAccept fires, and that the dialog finishes.